The click handler for logo templates reaches the premium library through cryptic single-letter accessors, so nobody can tell what it checks or opens. It should read clearly while behaving exactly as before: paid logos still require premium, and otherwise the offering opens with source "home".

Today the listener checks `logo.free`. For a paid logo it calls `d_2.a_2.a().d.i()`. If that is false, it calls `d_2.a_2.a().H.g(context, "home")` and returns without opening the editor. These chains are unclear. They are probably the purchase check and the offering screen, judging by the comment and by how the adapter uses the same chain for the pro badge. I want the named entry points on `PremiumHelper` instead: `getInstance().hasActivePurchase()` and `showPremiumOffering(context, "home")`.

The adapter is moving to the same calls and to `logo.isFree`, so I switch the property here too. That keeps the badge and the click gate agreeing on what counts as free and what counts as premium. The control flow stays identical: free logos skip the check, and a paid logo without a purchase returns early. The "home" source string must stay unchanged.

Whether `isFree` maps to the same field as `free` on `TemplateData` still needs a look. The same goes for the remaining leftover single-letter premium calls elsewhere in the project.

A test should pin down three cases. A paid logo for a non-premium user triggers the offering with "home" and no editor launch. A paid logo with a purchase proceeds. A free logo proceeds regardless.